DividerItemDecoration.setOrientation should reject anything other than HORIZONTAL or VERTICAL by throwing IllegalArgumentException itself. Today it relies on an external helper from an unclear `unnamed` package and keeps a fallback return, so the rejection is indirect and the dependency is unwanted.

Right now setOrientation checks that the value is HORIZONTAL or VERTICAL and, if not, calls AesKeyFunctions.throwIllegalArgument("invalid orientation"). It then returns, so the old orientation is kept if that call ever returns. The comment says exactly that. The helper is an odd dependency for a divider class, and a reader has to trust that it really throws. I'll write `throw new IllegalArgumentException("invalid orientation")` directly. That makes the return and its comment dead code, and it lets the import of unnamed.AesKeyFunctions go.

I could swap in kotlin.jvm.internal.Intrinsics.throwIllegalArgument, as some other Java call sites are doing. A plain Java throw is clearer here, though, and the compiler then knows the branch ends. The Kotlin callers being converted use `throw IllegalArgumentException` in the same way. Valid orientations should still be accepted and stored as before. A test should assert that an invalid value such as 2 throws IllegalArgumentException with message "invalid orientation", and that the previous orientation is left untouched.